The application class carries several leftovers that make it misleading to read. The shared field that the history screens use to hand a record's image list to the image viewer is called `keywords`, though it holds images, not keywords. The constructor builds an `ArrayList` and throws it away, and `onCreate` computes the screen width into a local variable that is never used. The parameter of `getIconResId` is just `s`. Since it is public, the field must now be referred to as `detailImages` everywhere. Clean these up so the code says what it does, without changing any behaviour.

Right now `MyApplication` declares a public `List<String> keywords`, and callers use it as a mailbox. In the text-to-picture history adapter, tapping an image sets `MyApplication.getInstance().keywords` to the record's image list and then opens `ImageDetailsActivity` at the tapped index. The name tells the next reader that a list of search terms sits on the application object, and it does not. I want to rename it to `detailImages`. That says what the field holds (image strings) and what reads it (the detail viewer).

Renaming a public field means every reader and writer has to move with it. The history adapter's writer changes in the same pass. The detail activity that reads the list, and any other adapter that stores into it, probably need the same edit, and I should search the project for every `.keywords` use before I call this done. A leftover reference is at least a compile error rather than a silent break. The one hazard would be reflection or a string lookup by field name, and I doubt either applies here.

The other items are dead code. The constructor runs `new ArrayList<>()` and discards the result. After that nothing in the class needs `java.util.ArrayList`, so the import goes too; `List` stays for the field type. In `onCreate`, `widthPixels` is read from the display metrics and never used. Reading display metrics has no side effect the app relies on, so dropping the line does not change startup order. I am careful not to touch `instance=this` right after `super.onCreate()`: the comment there says the initializers that follow depend on `getInstance` working, and the comment about initializers running before `PrefsUtils` stays as it is.

For `getIconResId`, renaming `s` to `title` matches what the method compares: each branch checks the argument against a localized string resource and maps it to a mipmap, with `imgszcwa` as the fallback. I keep the chain of `equals` calls exactly as it is. I could turn it into a map built from the resources, but that would change when `getString` is evaluated, and the javadoc's promise that a null argument throws `NullPointerException` depends on calling `title.equals` first. A rename keeps both the locale-following lookup and the null behaviour exactly as they are.

This fits a broader naming pass around the image features. `ImageAdapter2` has its own `urls` list, which actually holds base64 bitmap strings, and its own discarded `new HashMap<>()` in the constructor. The history adapter's `message`, `tView` and `namep` get the same treatment. Keeping `MyApplication` consistent with those means the same data carries one meaningful name from record to adapter to viewer.

Since nothing is meant to change at runtime, tests should pin down behaviour rather than names. `getIconResId` should still return the same mipmap for each known title, `imgszcwa` for an unknown one, and throw on null. Tapping an image in a history record should still open the viewer at the tapped index with that record's list available through `detailImages`. Beyond that, a clean build with no remaining `keywords` references is the main check.